The GPS status receiver posts its updates on a bus typed to `SymbolLayerHelper`, a name that says nothing about GPS. It shares that name with an unrelated tab-pager helper elsewhere in the app. Whoever subscribes to GPS module state has to guess what the event means. The GPS on/off broadcasts should travel as a clearly named GPS module event, so the bus contract reads correctly and is not confused with the tab helper.

Right now `GpsStatusChangeReceiver` holds a `LocationManager` and an `EventRelay<SymbolLayerHelper>`. In `sendGpsModuleStateChangeEvent` it asks whether `GPS_PROVIDER` is enabled, logs the result through Timber, and sends `new SymbolLayerHelper(ON or OFF)`. The type carries a `GpsModuleStatus`, so it is really a GPS module event under a misleading name. That same name also appears as the tab mediator in the revenue screen, which those files are moving to `TabLayoutMediator`. The fix is to type the bus as `EventRelay<GpsModuleEvent>` and send a `GpsModuleEvent`. This follows the `InternetConnectionEvent` pattern the new internet receiver uses. I prefer this to keeping the old type and adding an alias, because an alias would keep the ambiguity.

The receiver's behaviour must not change: the same provider check, the same log line, and ON exactly when GPS is enabled, OFF otherwise. The constructor parameter type changes, so the DI module that builds this receiver and the subscribers on the GPS bus (probably `GetGpsModuleStatusUseCase`) need a look to make sure they use the new type. A test should stub `isProviderEnabled` both ways and check that the relay gets a `GpsModuleEvent` with ON or OFF to match.